The click handling for the connect button passes a bare 0 as the Toast duration and keeps an unused local copy of the paused flag. It should read clearly, with a named short duration and no dead locals, and show the same toasts as before.

In the default branch of onClick, the handler reads MainActivity.paused into a local called status and never uses it. Further down it shows two toasts, "Please wait connecting to progress.." and "Please check internet connection", each with a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so nothing a user sees is wrong. The issue is readability, since a reader has to know the constant's value to understand the call. The same literal 0 shows up in other listeners and the download error toast, so I plan to fix those in the same pass to keep things consistent.

I'm removing the status local, not renaming it, because nothing reads it, and dropping it has no effect on paused itself. For the duration I use the framework's LENGTH_SHORT constant and not a private one, because it already has the right value and name. Behaviour stays exactly the same: the same branches, the same messages, short toasts. A test only needs to confirm that each toast still appears with a short duration.